The list-picker dialog still imports its generated view binding from the old application package, and it still refers to the list view by an id the layout no longer uses. After the app's package rename and layout update, the class does not compile. It needs to build again under the new package while still showing the items and reporting the tapped index.

NianDialog inflates NianDialogBinding and uses binding.lv in two places. It sets the item click listener there: the listener dismisses the dialog and passes the position to callback.onSelected. It also attaches an ArrayAdapter built from strs with android.R.layout.simple_list_item_1. The binding class is generated from the layout under the application's package, so once that package becomes com.rentevan.calculator, the import from com.draromex.education no longer resolves. The ListView in nian_dialog is also probably renamed so that the generated field becomes lvList instead of lv.

The fix is to update the import and both field references. I should not add a compatibility alias or fall back to findViewById, since the generated binding is the single source of truth. I still need to check that the layout id is really lv_list, and that the namespace or applicationId and any other binding imports in the project are moved consistently. A test should open the dialog with a few strings, tap an item, and check that the dialog closes and onSelected gets that index.